Local variable names in the fragments don't follow the project's Kotlin conventions. They include a Hungarian-style `mClickableSpan`, a generic `t`, and `bundle_`, which makes the code harder to read. The naming should be cleaned up so the intent is clear, with no change in behavior.

In the Notification fragment's clickable-link setup, the anonymous `ClickableSpanApp` instance sits in a local `var` called `mClickableSpan`. The `m` prefix usually marks a member field, so on a local it misleads a reader about scope. I'll rename it to `clickableSpan` and update the single `spans.setSpan` call that uses it. The bold `StyleSpan` over the same `startIndex`/`endIndex` range and the flags value of 0 stay as they are.

This is one part of a wider naming cleanup. In SquadsList I'm also renaming `successEmitter`/`t` to `resultObserver`/`result`, `bundle_` to `extras`, and `value` to `linkText`, and dropping casts that look redundant. The rename is purely local, so nothing outside the try block references it. No new test is needed. An existing test or manual check should still confirm that the message text becomes clickable and bold over the same range.